The guide's listener classes for the small subscription screen have names like SubscriptionActivity$ScrollListener and SubscriptionActivity$GlobalLayoutListener. They read as nested classes, but they are separate top-level classes. That is confusing to read and search for, and it is awkward to mention in docs and comments. These classes should have plain, descriptive names that say what each one does. Everything that uses them, including EpgGridController and the comments that mention them, should refer to the new names. The guide's behaviour must stay exactly the same.

EpgGridController builds its timelineHelper from the activity's scroll listener, which appends 30-minute slots when the timebar is scrolled to its end. After rebinding rows it sets isFillHorizontalGridList and registers the global-layout listener, which collects the row RecyclerViews again. Both classes, and the Runnable the scroll listener posts to hgvSmallTimebar, carry dollar-sign names that imitate inner classes of SubscriptionActivity, though each is a package-level class of its own. The dollar form also turns up awkwardly in references such as SubscriptionActivity$GlobalLayoutListener.this.activity. I'm renaming them to names that describe their role: SubscriptionTimebarScrollListener, GuideRowsLayoutListener and TimebarAdapterUpdate. I could make them real nested classes of SubscriptionActivity, but that file is already thousands of lines long, and nesting would change how they reach the activity's fields. A plain rename keeps the structure and the constructors as they are.

The rename has to reach every use. In this controller that means the two constructor calls, the declared type of clearView, and the class Javadoc. I also need to update the post call inside the scroll listener, the qualified this in the layout listener, and the comments in SubscriptionActivity next to isFillHorizontalGridList and the static accessors. I still need to search the project for other references, including any XML or reflection use. There's no behavioural change, so what a test should pin down is that the project compiles. Beyond that, scrolling the guide to its end should still extend the slots, and a rebind should still refill the horizontal grid list once.